The calendar agenda's dialogs and permission checks still use the old dialog calls. They pass an allowDimiss flag, take single-argument builder callbacks, and read settings through appConfig. The permission checks are vague: one calls isGranted() on the bridge with no permission named, and another asks permissions.isGranted(2L) with a bare number. As a result, the agenda code no longer fits the dialog manager and state store that the rest of the launcher, including the weather, now uses.

The agenda should move to the same dialog and state APIs. Its calendar and location checks should be explicit. The agenda should keep its non-dismissable behaviour and button actions.

Today CalendarEvents opens its dialogs in three places. requestCalendarPermission opens the calendar permission rationale. showEventPermissionPrompt either opens a content-only dialog or runs the location/calendar prompt. The settings dialog is a builder lambda with a sample-events preview. All of them go through host.dialogManager.show with allowDimiss = false and a dialog argument. The builder code uses builder.layout and one-argument content and button callbacks, and it reads host.appConfig.load().enabled to decide whether the positive button enables the feature or takes its buttons from the dialog state. The weather code and the location permission action elsewhere are moving to showContent, to the presenter form of show, to layoutRes, to two-argument listeners and to the state store, so the agenda is left behind on the old shape.

The permission checks are the weaker part. calPermissionRequested comes from permissionBridge.isGranted() with no argument, so it is unclear which permission it tests. The guard for the content-only dialog uses permissions.isGranted(2L), and a reader has to know what 2 means. I'll use hasCalendarPermission() and hasLocationPermission() so the condition reads as written. The dialog appears when location is granted, or when calendar was not granted and there is no weather view. That keeps the comment about LocationPermissionPrompt seeing the current calendar state accurate. I should confirm that 2L really stood for location and that the bare isGranted() was the calendar check before I commit to this. If either differs, behaviour shifts.

For the two fixed dialogs I'll pass presenter = PermissionRequestDialog(...) and presenter = DialogContentOnly(host = this). I won't keep a separate flag. Both presenters hand false to the ContentDialog constructor, which is probably where non-dismissability now lives. I need to verify that this second argument really means not cancelable. Otherwise the agenda dialogs become dismissable by accident. The settings dialog moves to showContent with cancelable = false and a receiver-style block. I bind builder = this so the body stays readable. The parameter is named uj, which is unclear, but I have to use it as the API names it.

Inside the builder, layout becomes layoutRes and contentListener takes two arguments, with the first ignored. The button lambdas take (_, _). setFromDialogState now receives host.stateStore instead of appConfig, and permissionCheckOnly reads stateStore.currentValue().enabled. The exit path of the location prompt calls dismiss(it, false). I still need to look at what that boolean means in the dialog manager, because a wrong value could change how the prompt closes.

The preference key handling stays as it is. Positive writes CALENDAR_EVENTS_ENABLED true before asking for the permission, so it stays true if the user refuses. It only calls requestCalendarPermission when hasCalendarPermission() is false. Negative writes false. The button labels still depend on currentValue. When permissionCheckOnly is false, the positive button again comes from the dialog state.

Tests should pin down several things. The branch choice in showEventPermissionPrompt should be checked for the combinations of location granted, calendar granted and a null weather view. The positive button should persist true and request the permission only when calendar access is missing. The negative button should persist false. The settings dialog should be shown non-cancelable. When the store's enabled value is off, the buttons should come from the state store rather than the enable/keep-enabled pair.